The supplier maintenance tests cover adding and finding suppliers and refusing a delivery day without a lead time. Nothing checks the purchase order list that store users see next to them. That list is read through the purchase order SQL map. It should show the orders raised by the logged-on store, with supplier code and a readable status, and leave out cancelled orders. A cancelled order that appears, or an open order that goes missing, would mislead store staff. Add a check against the real database that pins this down and leaves no test data behind.

The suite already runs the maintenance Ctrls in store 0001 against the local MariaDB, using the web app's Spring context. The setup builds a BaseUserContainer from a LogonDTO and the store's DTO and stores it in the session under USER_CONTAINER/LOGON. The tests then call each Ctrl's process with a hand-made ActionMapping and read back the view or the forward. Cleanup deletes supplier, link and person rows whose codes or surnames start with H25T. So the fixture pattern is there, and I only need order data and a Ctrl to drive.

I will drive OrderFindCtrl with an OrderFindView, because that is the path the screen takes. Going to the SQL map directly would skip the user and org unit context that the list depends on. The context needs more than the current setup gives. The order search probably uses the company as well as the store, so the user container also needs the company org unit. I will take it from store.getCompany(), cast it to IPrivateOrganisationalUnitBE and set its DTO with setCompanyOrgUnit. This extends the shared setup. The supplier tests never read the company, so it probably does not affect them, but I should run them again to make sure.

For data, I will insert two PURCHASE_HEADER rows directly over JDBC. Both are ordered by org unit 1 from supplier 4601, raised 2026-12-15 with delivery requested 2026-12-18. Row 2590 is number 259001 with status 62108. Row 2591 is number 259002 with status 62107, which I take to be the cancelled code. The expected outcome depends on that reading, along with supplier 4601 being FRESH1 and 62108 displaying as "In progress". I should confirm all three in the seed data before trusting the assertion. A small update helper that opens and closes its own connection keeps the insert out of the Ctrl's transaction handling.

The database may already hold other orders for the store, so the test must not assert on the whole list. I will walk view.getList(), cast each row to PurchaseOrderHeaderDisplayer, and keep only rows whose actual number starts with "2590". Both inserted numbers match that prefix, so the filter catches the cancelled one if it leaks through. I will build a string of number, supplier and status for each kept row. The assertion is then a single equality against "259001 FRESH1 In progress;". It fails clearly whether the cancelled order appears, the open one is missing, or the supplier or status is rendered wrongly. If existing seed orders already use numbers starting 2590, the filter would pick them up. That needs a quick check too.

The mapping gives "/o.jsp" as input and Success and Add as forwards, in case the Ctrl forwards to either. I will not assert the forward path. The list contents are the point. I will pass null as the last argument of process, since the other tests do without it.

Cleanup must remove PURCHASE_HEADER rows 2590 and 2591 beside the H25T deletes, so reruns do not hit primary key clashes. I will also update the class comment to mention the order list and the order ids it removes.